Consulting an RPS lot through the Quasar NFS-e integration fails in several ways. The returned NFS-e are not recognised unless their elements sit in the xmldsig namespace. Accented characters can get corrupted when the server's default charset is not UTF-8. When a response has several CompNfse entries, the lot loses every RPS except at most the last matched one. And an error response whose MensagemRetorno lacks a Correcao crashes with a NullPointerException instead of reporting the message. The consultation should keep all RPS in the lot, read the actual response namespace, keep text intact, and report errors reliably.

Today the parser looks up ListaNfse, CompNfse and their children with a namespace hard-coded to xmldsig. A real Quasar response puts those elements in its own namespace, so getChild returns null and the code falls into the error branch. I want the namespace to come from the response itself. After detachRootElement I read e.getNamespace() and use that for every lookup that took the xmldsig namespace. I keep the xmldsig value only as the initial assignment.

Decoding is the second problem. The code calls aux.getBytes() with the platform default charset, reinterprets those bytes as UTF-8, then takes getBytes() again into a ByteArrayInputStream. That only round-trips when the default charset is UTF-8; otherwise accented text is mangled. I could pass explicit charsets, but the content is already a String. Building the document from a StringReader avoids any byte conversion at all, so I drop the ByteArrayInputStream import and use StringReader.

The third problem is data loss in the lot. For each CompNfse the code creates an empty lista, adds only the RPS that matched, and then calls l.setRps(lista). With several CompNfse, every pass overwrites the lot, leaving at most the last match or nothing. I considered building one list outside the CompNfse loop. Seeding lista with a copy of l.getRps() and replacing the matched entry in place via lista.set(lista.indexOf(r), ...) is smaller. It keeps unmatched RPS, and the lot's order stays as it was. Because each pass starts from the current l.getRps(), replacements from earlier passes carry forward. Since the loop breaks after the first match, only one entry per CompNfse is replaced. indexOf relies on equals; r comes straight from the list copied from l.getRps(), so it should be found. If Rps overrides equals in an unusual way it could pick a different equal element, which still needs a look.

Fourth, in the MensagemRetorno loop, correcao.getText() throws when Correcao is absent. Correcao is optional, so I append it only when non-null. Mensagem still has to be present, and its getText call stays as it is. The lookups there use no namespace, which I leave untouched for now.

Other edge cases stay as they are. new Long(numero) still throws on missing or non-numeric numbers, and serie and tipo must still be present for the comparison. The discarded first CoreRequestContext.newInstance() call also remains. I update the comments next to each behaviour so they describe what the code now does. No other file needs to change.

A test should feed a response whose root declares a non-xmldsig default namespace with two CompNfse entries matching two of three RPS in a lot. It should assert the lot still holds three RPS, with the two matched ones replaced by the saved results. It should also parse a response containing accented characters and check they survive. Finally, an error response with a MensagemRetorno lacking Correcao should raise ExceptionNFSE containing the message and no "Correcao" line.